In the exam result screen, the boolean that tracks whether the correct-answers list or the score panels are visible is named `flag`. The name says nothing about what it means, so anyone editing the click handler has to read the field comment or the branches to know which state "true" stands for. The field should carry a name that states its meaning, and the behaviour must stay exactly the same.

Right now the activity keeps a field `flag` that starts false. The comment above it says it is true while the correct answers list is shown instead of the score. In the `tv_clickTo` click listener, when `flag` is true, the handler makes `ll_attempt`, `ll_correct` and `ll_wrong` visible, sets the label to the `click_to_see_correct_answers` string through `Html.fromHtml`, and sets `flag` to false. Otherwise it shows `lv_correctAns`, switches the label to `click_to_see_score`, and sets `flag` to true. The logic is correct. Only the name is opaque.

I'll rename the field to `showingAnswers` rather than invert its meaning to something like `showingScore`. Inverting would force me to flip every branch and assignment and could introduce a bug, while the direct rename keeps the existing comment accurate as written. I also need to update the inline comment in the listener that mentions the field by name. The field is probably package-private and used only here, but I should still search the project for other references before renaming. A test should check that the first tap shows the answers list and the score label, and that a second tap restores the score panels and the original label.